When a pushed article is opened, the banner at the top always shows the same fixed stock image instead of the article's own picture. If the article cannot be fetched, because the server no longer has it or the request fails, the screen quietly shows whatever article was loaded earlier. The pushed article should show its own banner. A failed fetch should give the usual "Unable to connect" dialog rather than stale content. The screen should also not stay referenced after it is closed.

The activity for pushed articles passes a hard-coded upload URL to AQuery, with both cache flags on, and logs that same literal. So every push shows one stock banner, and that is the image that gets cached. The imageBanner value is what should be loaded and logged. The width, height and cache flags stay as they are, so the article's own banner lands in AQuery's file cache.

getAllNews fills AllConstant.globalNewsItem through PushNewsParser in the background. Failures are only printed, and onPostExecute always calls showDataInformtion. Because globalNewsItem is static, a failed or empty fetch leaves the previous article in it, and that stale article is what gets displayed. Checking the result object would not be enough, since the parser writes to the global. Instead I clear globalNewsItem before starting the task. In onPostExecute, if it is still null, I call showAlertForInternet and return before touching any views. That covers both an unknown ID and a dead connection with one check, and the title stays empty.

The activity probably keeps a static mContentDetailsActivity pointing at itself. I clear it in onDestroy, but only when it still points at this instance, so a newer instance is not wiped.

Tests should pin down three things. The banner for a pushed ID ends up in AQuery's cache. Opening an unknown ID while an earlier item sits in globalNewsItem leaves body_title empty and shows the "Unable to connect. Please check internet connection" dialog. The offline path still offers to close.